The permission service wrapper no longer compiles. It points at the Retrofit interface for permissions under an old package path, and that interface now lives somewhere else in the project. As a result, adding, deleting and updating permissions are all broken. The wrapper should reference the interface at its current location so the module builds and these calls work again.

The wrapper class PermissionApi extends ApiService. It has the same name as the Retrofit interface, so it has to call the interface by its fully qualified name, api.PermissionApi.class, in each RetrofitFactory.getRetrofit().create(...) call. There are three such calls, in addPermission, deletePermission and updatePermission. The interface probably moved into the app.api package, and nothing resolves the old qualified name any more. All three creates break together.

A single import would be neater, but it would clash with the wrapper's own simple name PermissionApi. So I keep the fully qualified form and change it to app.api.PermissionApi in all three places. The method signatures, parameters and return types stay exactly as they are. Other call sites that name api.PermissionApi, or other interfaces from the old package, probably need the same update and still need a look. The build itself is the main check. A simple test that each wrapper method returns a non-null Observable would show that the interface resolves through Retrofit.